The shared hashing and formatting helpers are called under several different names for what looks like the same operation. Formatter2 appears as combineHash, hashList and appendWithSuffix or finish, HashCombiner as combineHash or hashString, and HashUtils as combineHash, hashInt or combineInts. As a result, hashCode and toString implementations across the model classes read inconsistently and are hard to compare or review. I want each helper operation called by one consistent name everywhere, with every computed hash value left exactly as it is today.

LivestreamEntityItem2.hashCode runs the usual 31-multiplier chain. title is dereferenced directly, and the two timestamps are folded with the shift-and-xor idiom. The list-like fields hosts, entityUris and parent go through Formatter2.combineHash. The nullable strings deeplinkUrl and roomUri go through HashCombiner.combineHash. roomState and ctaDisplay go through HashUtils.combineHash, which takes the value first, then the accumulator, then 31. Other model classes reach those same three helpers under different names, and Objects2 equality goes by objectsEqual. Nothing is wrong with the arithmetic. The problem is naming: one operation has several spellings, so the chains are hard to check against each other.

I will move every call site to a single name per helper. Formatter2 gets combine. HashCombiner's nullable-string fold gets mix. HashUtils gets combine here and combineInt elsewhere. Suffix-closing toString calls get appendAndClose, and the Objects2 check gets areEqual. I am not keeping the old names as aliases, because that would keep the duplication. Each call keeps its arguments, their order and the multipliers. The HashUtils value-first order in particular must not be flipped while renaming, or hashes change silently.

Several other classes need the same edits: QueueState, PlanDetails, LoadedState9, ImageGalleryModel and FullScreenShowRequest. Other call sites across the project still need a look, and the old method names can probably go once nothing refers to them. A test should pin down that hashCode returns the same values as before for fixed instances. That includes a null imageUrl, which contributes 0, and both boolean flags, which add 1231 or 1237. Equal objects must still hash equally, and toString output, including the closing ')', must be unchanged.